On the home screen, tapping the start button while no interstitial is ready opens a loading dialog that cannot be cancelled. If the ad then fails to load, the dialog stays up and NameActivity never opens, so the user is stuck. A failed load should close the dialog and continue to the next screen, just as a successful load does. The load callback should also use the Google Mobile Ads interstitial API like the rest of the app.

Right now HomeAdLoadCallback extends f.h.b.b.a.c0.b. Its failure method a only sets activity.interstitialAd to null and, as its own comment says, leaves loadingDialog alone. HomeActivity shows that dialog with setCancelable(false) while it waits for the ad, so a failure leaves the user behind a dialog they cannot close, and nothing opens the pendingIntent. The success path b already closes the dialog through an unclear a0(false, false) call and shows the ad. RewardedAdLoadCallback has the same job and is moving to dismiss the dialog and start its pendingIntent on failure, so I am following that pattern here instead of inventing another recovery.

I am also porting the class to InterstitialAdLoadCallback, using onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), with setFullScreenContentCallback, show and DialogFragment.dismiss. This matches HomeActivity's fields, which are now an InterstitialAd and a DialogFragment. HomeFullScreenCallback has to take this callback and match the new full-screen callback type, so it needs a look. On failure I dismiss only when loadingDialog is non-null and then start pendingIntent. That intent is assigned in the click handler, so I should check whether a load can start and fail before any tap. A test should pin down three things. A failed load while the dialog is up dismisses it and opens NameActivity. A successful load dismisses the dialog and shows the ad. A successful load with no dialog only stores the ad.